MoviesShopActivity4 still relies on the old shared-library layout. It imports GsonUtils, ImageLoaderUtils, the pull-to-refresh classes, AppMemberCommon and the BaseActivity base class from locations the project is moving away from. Several sibling screens (the cart, MyActivity, and the other movies-shop activities) are being migrated at the same time. This screen should be brought in line so the app still builds and behaves the same way. In its list, tapping a package should open the same package-detail screen that the cart uses, so users get a consistent view whichever way they reach a package.

Today this activity extends BaseActivity and pulls GsonUtils and ImageLoaderUtils from the common utils library. It uses PullToRefreshBase and PullToRefreshListView from the utils pulltorefresh package and AppMemberCommon from the yingbao common package. Its list's onItemClick builds a Bundle with the tapped item under "object" and opens MoviesPackageActivity. It uses position-1 to skip what is probably the list header.

The project is relocating these pieces. GsonUtils and ImageLoaderUtils move into com.belriria.yingbao.utils. Pull-to-refresh moves to com.prinonia.pulltorefresh.library. AppMemberCommon moves to com.belriria.yingbao.application. The screen base class becomes BaseFragmentActivity. CartActivity, MyActivity and MoviesShopActivity2 and 3 are getting the same treatment, so this file has to follow or it stops compiling. I'll swap the imports and the superclass rather than add compatibility shims in the old packages. A shim would keep two copies of each utility alive, and the siblings are already going the direct route. Several sibling shops also start importing ImagePopupWindow from the yingbao widget package. I'll add that import here too so the shop screens stay aligned, though its use here still needs a look.

The item click should open CarMoviesPackageActivity instead of MoviesPackageActivity, matching what CartActivity now does for packages. I have to confirm that CarMoviesPackageActivity reads the Serializable under "object" the same way. The cart also passes an "other" string, which this screen does not. The new screen must tolerate that key being absent. The position-1 offset stays as it is.

Changing the base class means any methods this activity overrides or calls from BaseActivity must exist on BaseFragmentActivity with compatible signatures. That still needs checking across the whole class. The PullToRefreshListView from the new library must support the same listener and mode API the refresh code uses. To test it, I'll open this shop screen, pull to refresh and load more, confirm images load, and tap a package to verify CarMoviesPackageActivity opens with the correct item and no crash from the missing "other" extra.